When a geofence group carries more than one campaign, every zone of the group should still get exactly one geofence. Entering a zone should trigger each of those campaigns. Zones also need to survive Java serialization with their business hours intact. Today a zone holding business hours cannot go through an object stream, and a second campaign in a group likely registers each zone twice. The geofence test should cover a two-campaign group and a zone round trip, so these regressions are caught.

The geofence test currently pushes one campaign, 901, in the "estaciones" group. It waits for three zones and checks their ranking by latitude. That never exercises a group shared by two campaigns. The nearest-zones query in reassignRegions joins zones with campaigns, so a second campaign probably doubles each zone's row and its geofence. I am making that query select distinct rows. The test should push a second campaign, 902, into the same group with the same window and business-hours flag, then still wait for three zones. After entering zone "1" it should wait for a trigger of both 901 and 902, so deduplicating the zones does not drop a campaign.

MMMGeofenceZone implements Serializable, but its businessHours field is a JSONObject, which is not serializable. Writing a zone that has hours would therefore fail. I am marking the field transient and adding writeObject and readObject hooks that carry the hours as their JSON string, using the existing string conversion helpers. That keeps the public field's type as it is for callers, rather than changing it to a String.

The test should serialize the first zone from getAllZones() through an ObjectOutputStream, read it back, and check that Sunday's hours come back as "00:00-23:59". Santa Cruz is open all week, so the first zone is probably that one. La Laguna lists no hours, so this assertion depends on which zone comes first, and I will confirm that order. A zone without hours also has to round-trip, because the string read back may be null. The other fixes, the insert check becoming <= 0 and onConnectionFailed ending the reassignment pass, are not covered by this test.